The quick reply screen still calls the shared keyboard UI components with their old argument names: scaffold, premium and freemium banners, the visibility wrapper, the keyword field and the form button. Those components have been brought in line with a common naming style, so this screen is now out of step and probably no longer builds. That blocks the whole quick reply feature, including its view-model tests. The screen should use the components' current parameters and behave exactly as it does today, with the same top bar, upgrade prompts, usage info, search field and create button.

Right now QuickReplyScreen passes named arguments that the shared components probably no longer accept. It passes topBarContent to KeyboardScaffold and visibilityCondition to Visibility. The premium and freemium widgets get rule, message, onClickClose and usageData. The keyword field gets its text through value, and FormButton gets text, isFullWidth and isEnabled. The components seem to have moved to a more uniform vocabulary. That means topBar and visible, screenReferrer for the referrer string, featureName and onBack for UpgradeFreemium, and ruleUsage for the usage payload. The field takes valueProvider, since it is handed a lambda rather than a value, and the button takes label, fullWidth and enabled. Because Kotlin binds named arguments by name, every old name at these call sites is probably a compile error now.

I will rename the arguments at each call site and change nothing else. I could reorder things to use positional arguments and avoid depending on the names. That would be fragile with this many optional parameters and would hide intent. Adding deprecated aliases in the components would keep two vocabularies alive. Renaming in place is the honest fix.

The values stay exactly as they are. The "quick-reply-template-max" string still goes to PremiumWarning, UpgradeFreemiumInfo and PremiumWarningInfo. The string resource R.string.quick_reply is still the feature name, and navController.popBackStack() is still the back action. The `{ !isCS }` lambda still controls visibility, and `{ currentKeyword }` still supplies the field text. The button's onClick logic, which checks isAllowed and isLimitReached, stays the same, and so do the branches on SubscriptionStatus. I need to check that screenReferrer really means what rule meant before, so that analytics or navigation downstream still get the same key. I also need to check that onBack is called in the same situations as onClickClose. Other screens that use these components probably need the same renames, and I will search for them.

There is no new logic here to pin down. The main check is that the module compiles and the existing quick reply tests still pass, including the new view-model test for paging. If there are UI tests, they should confirm that the upgrade prompt's close button still pops the back stack and that the create button stays hidden when isCS is true.